The dispatch code uses a local type, `bpB`, as its "nothing to return" value, while the Kotlin-facing signatures it works with expect `kotlin.Unit`. `StateViewModelInvoker` still casts the result of `ViewModelRouter.route` to `bpB`. It should use `Unit` like the rest of the package, so results and callbacks line up with Kotlin callers and don't fail on a cast.

Both paths in `StateViewModelInvoker` build an `args` array of the view model and the string argument. They fetch `HeapAwareInvoker` and error keys and call `ViewModelRouter.route`, then cast the returned object to `bpB`. The result variable looks unused afterward, but the cast still runs. If the router returns `Unit.INSTANCE`, as the callbacks elsewhere in the package now do, the cast to `bpB` would probably throw. I could widen the variable to `Object` and drop the cast. However, the sibling handlers such as `SessionRequestHandler` and `ContextRequestInvoker` are moving to an explicit `Unit` cast, so I'll keep the same shape for consistency.

The work here is small: import `kotlin.Unit`, drop the `bpB` import, and change both casts. The surrounding `sequence` arithmetic and the trailing throw stay as they are. Interfaces like `getManualLocation` and `ContentSource` change their generic parameters in step, so any remaining `bpB` users still need a sweep. A test should call `invoke` with a router returning `Unit.INSTANCE` and confirm that no `ClassCastException` comes from the cast.